The video-list activities for watch history, favourites/watch-later and category videos carry leftover code that does nothing. There are fragment lookups whose result is never used, an unused favourites/watch-later helper field inside the watch-history list fragment along with its import, and a settings instance fetched twice in a row. This clutter draws lint warnings and confuses readers. It should be removed without changing behaviour.

In WatchHistoryView's onCreate, setting is assigned from ApplicationSetting.getInstance with the app name. The token is read from it, and then setting is assigned again by the identical call before "OpenVideos15" is read. The second call repeats the first, so I can drop it and let the "OpenVideos15" read use the instance already held. Assuming getInstance always returns the same settings for the same arguments, this behaves the same; it is probably a singleton, but I'll glance at it to be sure. At the end of onCreate, a VideoListFragment is looked up via getFragmentManager().findFragmentById(R.id.list_fragment) into a local that nothing reads. The nested VideoListFragment also declares a GetAllFavouritesOrWatchLaters field that this file never uses, and the field is the only reason that import exists.

FavoritesWatchList and CategoryVideosView have the same dead findFragmentById local in onCreate, so I'll clean those up as well to keep the three activities consistent. The lookup has no side effect that matters, and the comment about setting token before the fragment initializes still holds, because the fragment reads those fields itself. Before deleting the field, I should check that nothing outside the file touches allFavouritesOrWatchLaters. The test here is simply that the project compiles and each screen still loads its list, with the under-15 video filtering unchanged.